In the credit account list, the icon tint for one row bleeds into other rows. When a disabled account's icon is greyed out, enabled rows sharing the same icon drawable can also turn grey, and the reverse. Each row's icon should show only its own enabled or disabled color.

In `CreditAccountItemAdapter`'s bind logic, enabled rows tint `holder.iconView.drawable` black and disabled rows tint it with `credit_account_disabled_text`. Drawables loaded from the same resource share a constant state, so calling `setTint` on one instance probably changes every ImageView that shows that icon. The last row bound then decides the color of all visible icons. Because ViewHolders are recycled, the wrong color can show up after scrolling, not just on first layout.

The fix is to call `mutate()` before `setTint` in both branches. That gives each row's drawable its own state and leaves the shared resource untouched. Repeated calls on an already mutated drawable do nothing, so rebinding a recycled holder costs nothing extra. I could set an image tint list on the ImageView instead, but `mutate()` is the smallest change and keeps the existing color lookups. A test should bind one enabled and one disabled item and check that the two icons end up with different tints.